The API monitor loses work in two ways. If a save of monitor data is already running, any further save request is simply dropped, even one that asks to save immediately, so records that should be persisted right away can wait indefinitely or never be written. Also, when a call is skipped because the network is unavailable or the device is blacklisted, the per-request state kept for that request ID is never cleared. Immediate saves should always take effect, and skipped requests should leave nothing behind.

Right now `saveMonitorDataItemList` checks the volatile `isSavingData` flag and returns at once if a save is running, whatever the value of `immediately`. The running save clears the flag in both its success and error callbacks on the IO scheduler, but nothing re-runs a request that arrived meanwhile. A caller that asked for an immediate save, probably to flush before the app goes to the background or quits, gets no save for the records added after the running one began. The check-then-set on `isSavingData` is also unsynchronized, so two threads could both pass it.

Queueing every call is more than needed, since non-immediate saves are opportunistic. I'll record only that an immediate save is pending, and when a save finishes, in success or error, clear `isSavingData` and, if an immediate save is pending, clear the pending flag and run one more immediate save. Several immediate requests during one save collapse into a single follow-up, which is enough because that save writes the current list. The save method, the finish handler and `trySendMonitorItemList` get `@Synchronized` on the object, so the flag check and the list access don't interleave. The finish handler calls the synchronized save again while holding the same lock; that works because JVM monitors are reentrant.

Separately, `addData` returns early when `NetworkManager.isNetworkAvailable` is false or the udid is in `blackDeviceSet` without calling `takeoutResult(requestId)`. That probably leaves a stored entry for the request behind for good. I'll call it on both paths. A test should check that an immediate save requested during a running save runs exactly once afterward, and that the skipped paths clear the request's entry.